The compare view ignores the editor colour scheme. Unchanged lines are always painted white, and the text, gutter, line numbers and whitespace marks keep fixed colours. With a dark scheme this clashes badly. Both sides of the compare should follow the configured scheme, unchanged lines included.

Right now `DiffPalette` holds `sideBackground` as a final white colour, and `getLeftBackground` and the related getters probably derive from it. So the unchanged lines stay white whatever the editors look like. `LineEditor` draws line numbers and whitespace marks in a single fixed grey `marginColor`, which it sets once before the paint loop. I make `sideBackground` non-final and give the palette a package-private setter. The compare model is the only caller, and it is the code that already owns the palette. I don't build a whole new palette from the scheme, because only the unchanged-line background depends on the scheme. The added, removed and changed highlights stay as they are.

`CompareModel.setColorScheme` stores the scheme and sets the palette background from the scheme's editable background. It must run before the editors are attached, because attaching applies the scheme to each editor, and only if one was given. `LineEditor` takes the text, background, gutter and whitespace colours from the scheme. Line numbers and whitespace marks get separate foreground colours, so each is set inside the loop just before it is drawn.

Tests should check two things. After a scheme is set, the palette's left and right backgrounds should match the scheme's editable background. With no scheme, the defaults should be unchanged.